When the online table is on screen in the foreground, the opening deal does not play through. The dealt cards never finish flying, so the player's hand does not appear. The pot on the score button does not show the boot collected from each seat. On the winner screen, one of the three players has no chip amount.

The table should deal completely with its animations running, show the pot, and list chips for every player. It should also be covered by the online table test with animations on.

The online table test currently puts another app's activity on top. That makes `isAppInForeground()` false, so the table skips its animations, and the broken animated path is never exercised.

In `startDeal`, only the inner translation of each animation set gets a listener, and that listener just hides the moving card. Nothing on the sets counts the dealt card, places it on its seat, or starts the next flight. `Playingtwo$4` (right seat) and `Playingtwo$5` (bottom seat) already do that job but are never attached, and the left seat has no such step at all. As a result `animStepA` never reaches `maxDelay`, and the hand is never dealt.

My fix is to attach the set-level listeners and add a left-seat one built the same way. It does these things:
- counts the card and caps `animStepB` at 5;
- returns early while `dealInProgress` is set;
- calls `restoreBoard` if the app goes to the background;
- continues to the right seat, else to the bottom seat.

I'm keeping the three seats symmetric rather than folding them into one listener, so each flight hands off clearly. Their final step becomes `dealHandCards`.

The score button reads `pendingWinnings`, which is probably never set. I'll drop it in favour of `pointMultiplier`. In `Winnertwo`, `chipTexts[1]` is never filled, so I'll set it from `keyRw`.

The test should make the app's own `Playingtwo` the top task. After the deal starts, it should check:
- the score button reads "300", the boot from each of three seats;
- it waits until `animStepA >= maxDelay`;
- all five hand card views are visible;
- every winner row has non-empty chip text as well as a name.